The SDK's demo tests have two ways to open the demo. Calling startDemo on its own can finish before the SDK's init reply ("SDK初始化成功！") arrives on a cold JVM, which makes tests flaky. A separate openDemo wrapper papers over this. Opening the demo should always wait for initialisation, so every test gets a ready SDK from the one obvious call, with no wrapper to remember.

Today PayTestBase defines openDemo. It calls startDemo, then polls driver.toasts() for "SDK初始化成功！" up to 100 times with driver.waitFor(100) between checks, and finally asserts that the toast arrived. LoginTestBase probably has the same helper, because RealNameLoginTest and the other login tests call openDemo too. The trouble is that startDemo is still reachable from SdkTestBase, and any test that calls it directly skips the wait and can race the init reply. Keeping both names means each test author has to know which one is safe. I would rather put the wait for the init toast inside startDemo itself, or make sure it is already there, so that the safe behaviour is the default. Then I can delete the openDemo wrappers instead of adding more of them.

For RealNameLoginTest that only means switching its four tests from openDemo to startDemo. The same switch is needed in every login and pay test, and in PayTestBase.startRecording. I still need to check that startDemo in SdkTestBase actually polls with the same bound and asserts the toast. If it doesn't, the move would quietly drop the guarantee. VisitorLoginTest.secondTestStartsClean, which asserts that the last toast is the init message right after startup, is a good test that the wait works.